Several Robolectric UI test classes each carry their own private copies of the same small helpers. One finds a scene's touch area by class. Another finds child entities of a type or a Text with a given string. A third computes an entity's centre and taps it with a down and up touch. The copies have begun to drift: some inline the centre calculation and some factor it out. Every new test has to paste them in again. The tests should share one set of these interaction helpers so they stay consistent and new tests can be written without duplication.

Right now DifficultyTabsTest defines private static area, centre and tap methods. area walks scene.getTouchAreas() and returns the first ITouchArea matching the given class, casting it to IEntity. If nothing matches, it throws an AssertionError that includes Driver.show(). centre casts the entity to IAreaShape and converts its local half-width and half-height point to scene coordinates. tap sends ACTION_DOWN then ACTION_UP at that point through Driver.touch. BottomBarTest, GameEndTest, SettingsTest and LanguageTest repeat the same logic almost word for word. GameEndTest and SettingsTest also define find, which recurses through getChildByIndex and collects instances of a type, and text, which returns the Text whose string matches or throws with Driver.show(). The only real difference is that some tap copies compute the centre inline.

Every test already goes through device.Driver for touch, advance, start and show, so that class is the natural home for these helpers. I'll give Driver public static area, centre, tap, find and text with the same signatures and behaviour. Then each test calls Driver.tap(Driver.area(...)) and so on, and drops its private copies. I could make a shared base test class instead, but the tests use static calls and already depend on Driver. A base class would add inheritance without gaining anything.

In DifficultyTabsTest this means the aPressThatEndsOnAnotherTabChangesNothing test now calls Driver.centre for the medium and easy tabs. The other tests call Driver.tap. The imports for ArrayList, List and IAreaShape become unused and go. IEntity, ITouchArea and TouchEvent stay, because the kernels helper still iterates touch areas and the press test still passes TouchEvent constants. The other test files lose their now-unused imports as well, such as IAreaShape, TouchEvent, Text and ArrayList, wherever their remaining code no longer needs them.

Behaviour has to stay identical. The failure messages should still include Driver.show(), so a missing element prints the scene dump. find has to keep its depth-first order, because SettingsTest expects exactly 5 AnimatedSprite rows, and GameEndTest takes get(0) of the SharedTextures$3 matches. centre should keep assuming IAreaShape. The existing tests are the check here: they should pass unchanged after moving to the shared helpers.